Several row and menu actions write to the wrong place or crash. After opening a child node and pressing back, the parent screen's Add Node writes into the child. Keys with non-ASCII characters such as "café", or with spaces, are not fully decoded, so updates and clones miss their node. Copy and Change Key swap key text wherever it appears in the path, so a new key can land somewhere unrelated. A new key with a dot crashes the app. A failed upload gives no feedback. Each action should hit the intended node or show the database's or storage's error message.

The screen keeps its working state in statics: DataRef, KeyListData, Key, and the progress bar, recycler and spinner views. When a row's arrow opens a child DetailedActivity, the new instance overwrites all of them with its own node and keys. Nothing restores them when the user comes back, so the parent's Add Node writes under the child's path. I plan to have each instance keep its own node and key list in ScreenRef and ScreenKeys. In onRestart it points the statics back at those and at its own views, and it takes Key from the spinner's current position. Making the statics per-instance would be cleaner, but the adapter reaches them through calls like DetailedActivity.ReloadList, so restoring them on return changes far less. The test drives this with an ActivityController: it pauses and stops the parent, opens users, finishes it, then restarts and resumes the parent. Add Node there must create city at the root, and the row list must read city, title, users.

Paths are recovered by stripping the root URL from the percent-encoded ref string. Today only %20 and %2B are decoded, so any other escape stays as literal text in the path. A key like "café" therefore points update at a node that does not exist. Uri.decode on both the screen's RefKey and the update path fixes this. The update test moves count under "café", opens it through the arrow, and checks that "café/count" becomes the string "8".

The copy and change-key handlers build the target by replacing snapshot.getKey() in the path string. That hits every match anywhere in it, not just the last segment. Now I decode the relative path and swap only what follows the last slash. The tests pin this down with a "main title" sibling next to title, and with a key named firebaseio. Per the test's comment, the database's host name also holds that word, so a string replace that still sees the host could probably hit the wrong span. The change-key handler and the clone handler are not in this file, so they need the same treatment, and I should check how each builds its path. For clone, an "all users" node with a space must clone to list with only its child keys, each set to ".", and its own value must stay untouched. An empty answer to Change Key must leave title where it is. The row indices in these tests shift because of the extra siblings.

Keys containing . # $ [ or ] make getReference throw DatabaseException, which is currently uncaught. I plan to catch it around the write, show its message as a toast, and return without reloading. AppTest gets assertRefused, which checks that the latest toast starts with "Invalid Firebase Database path". Add Node, Copy, Change Key and Clone Node each get a "v1.2" case, and after the refused rename, title must still hold its value.

The empty onCancelled callbacks leave the progress bar spinning with no message. Now they hide it and toast the error. On the upload path, the storage failure also needs to surface as a toast, and the node must keep its old value. The upload code lives elsewhere and still needs a look.

For the upload test, I pull the pick-and-return steps into an upload helper so the test can run them twice. The first time, it steps the main looper until the storage emulator's folder appears, deletes the stored object, and idles. The latest toast must then start with "Object does not exist", and photo must still read "none". The second upload must write a download URL that points to a real file, and that URL must also appear in the row's text field.